The API response models, among them the school branding response, use an unclear annotation, `xp.b_2`, to map JSON keys onto properties. The wanted outcome is that they use Gson's standard field-name annotation, so the JSON mapping is readable, easy to maintain and plainly tied to the serializer.

SchoolBrandingResponse maps the keys "id", "secondary_organization_id", "secondary_organization_name", "logo" and "info" to its properties through `@b_2`. It is unclear what `xp.b_2` is or whether the Gson converter honours it as a key name. If it does not, fields like schoolId and schoolName would deserialize as null, since every property has a null default. Gson's `@SerializedName` is the annotation Gson reads for this, so I switch to it and keep every key string and property exactly as it is. The `@Keep` annotation also stays, which matters because the mapping relies on reflection.

The same swap is needed on every model that imports `xp.b_2`: SchoolDTO, SectionDTO, NotificationGroupDTO, MenuResponse, NewsArticleDTO, LiveFeedImageResponse, AthleticsScoreScheduleResponse and probably others, including LogoDTO and InfoDTO, which still need a look. A test should parse sample JSON containing "secondary_organization_id" and "secondary_organization_name" into SchoolBrandingResponse with Gson and check that schoolId, schoolName and the nested logo and info objects are filled in.